Form validation across the recharge, profile, chat and coverage screens is built on several different validator imports, and each one has its own method names. The same form code reads differently on each screen and is hard to keep in step. All of these screens should use the one shared view-validation form validator. Validation behaviour should stay as it is today.

In this fragment the scratch-card form imports `validation.ChatSession`. It builds the validator through `FormValidatorBuilder` with `add` calls for the prepaid number, the re-entered number and the recharge code, and it closes the result in `onDestroyView` with `close()`. Other screens get their validator from `chat.ChatSession`, `form.FormValidator`, `app.forms.ChatSession`, `u4.ChatSession` and so on, and use `addRule`, `release` or `start`. I want all of them on `app.viewvalidation.FormValidator`. That type uses `addInput` to register fields and `clear()` to tear down.

To keep the change small, I import the shared class under the alias `ChatSession`. The `chatSession` field and the builder chain can then stay as they are, and only the method names change. I have to confirm that the shared builder still offers `setListener` and that `ValidationListener` resolves for this fragment. The live-chat screen really does use `app.chat.ChatSession` for its chat session, so the alias must not leak there. A test should check three things: the required, wrong-number and match rules still fire per field; the listener still gets results; and `clear()` runs when the view is destroyed.